The message page's header view holder is called TitleViewHolder2. The name says nothing about its role and is easy to mix up with the other TitleViewHolder used by the live pages. It should get a descriptive, message-specific name wherever it is used, with no change in behaviour.

In LCMessageMainFragment, createHeaderView builds the header by constructing TitleViewHolder2 from the inflater and container. It hands the holder to messageHelper.setTitleHolder, binds it through titlePlugin.bindVerticalHolder, and sets the back listener. The "2" suffix only tells it apart from TitleViewHolder, so readers cannot see that this holder belongs to the message page. I'm renaming the class to MessageTitleViewHolder. That matches the surrounding Message* holders and plugins and makes it clear which page owns it.

The class is internal, so every reference sits inside the module. The references to update are the import and the constructor call here, the class declaration, MessagePlayHelper's titleHolder field and setTitleHolder parameter, MessageTitlePlugin's generic argument, and the comment in the protocol registration that lists the holders opening the style page. A global search for any remaining TitleViewHolder2 usage, including layouts, is still worth doing. No new test is needed. Compiling the module and opening the message page to check the header and back button should confirm nothing changed.